The user screens still import KeyboardUtil, MD5Util, Tools and ViewUtil from the user module's own utils package, even though these helpers are now meant to come from the shared taldevel library. The login screen should pull them from the shared packages so every screen relies on one copy.

This login screen imports KeyboardUtil, MD5Util, Tools and ViewUtil from net.calviza.user.utils, next to SharePreferenceUtil and ToastUtil. The other screens are moving to the shared library, where KeyboardUtil and MD5Util live in net.calviza.taldevel.utils and Tools and ViewUtil live in net.calviza.taldevel.cutils. If this file keeps the old imports, it either depends on a duplicate copy or breaks once those classes leave the user module. I only change the four import paths and leave the logic alone. SharePreferenceUtil and ToastUtil stay in user.utils because the other files keep them there too.

The catch is that the shared classes must offer the same method names and signatures this screen calls. I still need to check that, especially whether MD5Util.getMD5 hashes the same way, since a different hash would break login against stored accounts. A build plus a login with an existing account should cover it.